The logged-in header background in MainListSearchFragmentV1 is set with the bare number -1, and a comment is needed to explain that it means opaque white. Related home-page views do the same. The colour should read clearly by name so the intent is obvious and the explaining comment can go.

When login is true, the header's root view has its background cleared and then gets setBackgroundColor(-1). A comment notes that -1 is 0xFFFFFFFF, opaque white. When login is false it gets the orange gradient drawable instead. The behaviour is correct, but the literal hides the intent. Android already provides Color.WHITE, which is the same int, so I'll import android.graphics.Color and use that constant. I'd rather do that than write a hex literal or add a colour resource. The constant needs no comment, and the rendered colour doesn't change.

The same pattern probably shows up in the other home-page holders, such as MainBannerItem and MainKingKongItem, where 0 can become Color.TRANSPARENT. There is also a LinearLayoutManager built with a literal 1 that can use LinearLayoutManager.VERTICAL. Those should be updated together for consistency. Because the values stay identical, no new test is needed. A check that the logged-in header's root still renders as opaque white would pin it down.